Localized strings and default fonts are reached through several differently named helpers: some panels use one lookup class with `getString`, `get` and `format`, while others use a separate messages class with `get`. Fonts also come from a class whose name no longer matches the rest of the common package. The group settings panel, with its group label, new/remove buttons, colour labels, total counts and "select group" placeholder, is one of the places still on the old helpers. I want every UI class to use one consistently named message lookup, with formatted messages through the same call, and the same font accessors. Existing keys must keep showing the same text.

The groups panel pulls every user-visible string from `Resources`. Plain labels go through `Resources.getString`, for example LBL_GROUP, BTN_NEW_GROUP, BTN_REMOVE, LBL_LABEL_COLORS, LBL_USE_DEFAULT, LBL_FOREGROUND, LBL_BACKGROUND, LBL_SELECT_GROUP and LBL_TOTAL. The per-group total uses `Resources.format("LBL_TOTAL_GROUP_INSTRUMENTS", gi.getName())`. The dialog font for the total label comes from `Fonts.getDialogFont()`. Elsewhere in the project, code uses `Resources.get` or `Messages.get` for the same kind of lookup. That gives us three spellings of one operation and two class names for one catalog, which is the inconsistency I want to remove.

I am settling on `Messages` as the single message class, with `getString` as its only lookup. Formatting becomes an overload of `getString` that takes arguments, so the `format` call here becomes `Messages.getString("LBL_TOTAL_GROUP_INSTRUMENTS", gi.getName())`. Font access moves from `Fonts` to `FontDefaults`, keeping the same `getDialogFont` name. A cheaper option is to keep `Resources` as a thin delegate so callers don't have to move. I am not doing that, because it leaves both names alive and the drift would simply start again. Moving every caller in one pass is more churn, but afterwards there is only one place to look.

The panel's layout and behaviour stay as they are. Only the lookup targets change, so the GridBag constraints, the ImageCache icons for the move buttons and the combo refresh logic are left alone. One detail needs care: `totalText` is a field initializer, so the message lookup runs during construction, before the constructor body. That was already true with `Resources`, so class-loading order does not change. Still, I should confirm that `Messages` needs no setup beyond what `Resources` needed. If the bundle loads lazily from somewhere else, an early lookup could return a raw key.

The argument-taking `getString` is where behaviour could quietly shift. I need to check that it formats the same way `Resources.format` did, with the same placeholder syntax. A group name containing an apostrophe or braces is the case that would expose a difference if one side uses MessageFormat and the other does not. I also need to check that a missing key behaves the same in both, whether it returns the key, returns an empty string or throws. Otherwise a typo that used to show up as visible text could turn into an exception.

The other callers have to move too. Each one needs its import changed and each `Resources.get`, `Resources.format` or `Messages.get` call rewritten to the single form. That includes the scanner edit panel, the scanner page title, the time-label drawing component, the warning dialog and the instrument editor. While I am in those files I will also bring other helpers onto the current common names where they have them, such as the trim and equality utilities and the time formatting call. That way I am not leaving half-renamed imports behind. Once nothing references the old class names, the compiler will confirm that no caller was missed.

For tests, I want a check that each key used by this panel resolves to the same string through the new lookup as through the old one. I also want a formatted lookup with a group name, including one with a quote character, to produce the expected total-label text with the name inserted. Finally, `FontDefaults.getDialogFont()` should return the same font the old accessor gave, so the total label looks unchanged.